The total_pages value in paged item listings is off by one whenever the record count is an exact multiple of the page size: 100 records at 50 per page report 3 pages instead of 2. Clients that iterate pages then request an empty extra page.

In Items, the summary sets TOTAL_PAGES to totalRecords / limit + 1. That is correct only when there is a remainder. With 120 records and limit 50 it gives 3, which is right, but with 100 records it also gives 3. It also reports one page when totalRecords is 0. The fix is ceiling division done in integer arithmetic: (totalRecords + limit - 1) / limit. That gives 3 for 120, 2 for 100, 1 for 1 to 50, and 0 for zero records. I prefer it to Math.ceil with a double cast because it stays in ints and avoids rounding. It does assume limit is positive, which the defaulted limit above probably guarantees, though that still needs a look. I'll also update the comment to give both examples.

setContentRange still uses the request's own limit, and I leave that alone. DefaultAPIRead also passes totalPages to writeSummary, so I should check that it computes pages the same way. Tests should pin down 100/50 giving 2, 120/50 giving 3, 50/50 giving 1, and 1/50 giving 1.